Several accessors on the dictionary lookup classes have names that say nothing about what they return. getLastSearch, for example, actually returns the dictionaries' root folder, so every caller building download or install paths reads wrongly. Rename them to match what they return, so path code is clear and hard to misuse.

In this service, the download path for a language's ".part" file and the path used to read a dictionary's local timestamp both start from WordLookup's getLastSearch(). That method simply returns DictionaryService's root field, which is documented as the dictionaries' root folder. So the behaviour is right, but the name suggests a search record rather than a directory. Other accessors have the same problem: getDirectory returns the logo, getVersionTag returns the home ad unit, and hasFile checks for an entry. I am renaming rather than adding aliases, so stale names cannot linger alongside the new ones.

Here, the two call sites become getRootDir() and the string joining stays as it is: "/" before lang in one, and FileCleaner.getRelativePath appended directly in the other. Every other caller needs the same update, including the asset copying, the install check, the database deletion and size code, the app cleanup, and the tests. Because the returned value is unchanged, the existing download and manage tests should still pass and pin the same paths.